After the main screen's view binding was reworked, the ringtone settings handler no longer compiles. Picking a ringtone should still save the settings, apply the volume and ringtone, and switch on the ringtone alert checkbox if it is off.

Right now the handler in MainSettingsChangeHandler goes through activity.getActivity() and activity.getBinding(). It then casts the binding to ActivityMainBinding and reads switchRingtone from it. The new ActivityMainBinding has no switchRingtone field. The ringtone alert control is now a MaterialCheckBox called ckbAlertTypeRingtone. The sibling handlers (MainSwitchChangeHandler, MainViewClickHandler, LanguageAdsRunner) are moving to Kotlin property access, so they call activity.activity and activity.binding. To stay consistent, I'll make the same switch here and point the lookup at ckbAlertTypeRingtone. I'm not adding a compatibility alias, because the other call sites are dropping the old names too.

The behaviour has to stay the same. The selected ringtone is stored, settings are saved, and setVolumeAndRingtone and showAdThenProceed run. The checkbox is set only when it is unchecked. An already-checked box stays untouched, so a listener on it is probably not re-fired. A test should check that choosing a ringtone turns an unchecked ckbAlertTypeRingtone on and leaves a checked one as it is.